The driver transaction list passes a bare `4` to the adapter to choose how transactions are shown: dated entries with the card number as the title. The transaction screen has the same problem with the date, drivers and cards modes as 1, 2 and 3. Readers cannot tell what these numbers mean, and they can drift out of sync. Every transaction display mode should be referred to by a clear, shared name.

In `DriverTransactionListActivity`, both `adapter.addTransactionsInitial(...)` and `adapter.addMoreTransactionsToList(...)` get the literal `4` as the display mode. `TransactionActivity` compares `mPresenter.transactionMode` against 1, 2 and 3 for the date, drivers and cards tabs, and the paging check runs only in mode 1. The comments there have to explain what each number means. The modes are a single set of integers shared across screens and the adapter, so I want named constants in one place. `TransactionPresenter` already owns `transactionMode`, so its companion is the natural home. That gives `TRANSACTION_MODE_DATE`, `TRANSACTION_MODE_DRIVERS`, `TRANSACTION_MODE_CARDS` and, for the driver list, `TRANSACTION_MODE_DATE_WITH_CARD_NUMBER_AS_TITLE`. The driver list screen then needs an import of `TransactionPresenter`.

An enum or sealed class would be stricter. But the adapter methods and `updateTransactionMode` take plain ints today, and changing those signatures is a wider change than this cleanup needs. The constants must keep exactly the old values, 1 to 4, so nothing behaves differently. The adapter's own branching on these numbers probably still uses literals and needs a look so it can use the same names. A test should pin down that each constant equals its previous literal, and that the driver list still renders items with the card number as the title.